The queue and playlist song list content is declared with the wrong types, so it no longer fits the code around it. The value passed in as the list's "menu state" is really the sort setting for playlist songs. The id read from each selected entry is a long, not an int. As things stand, the list cannot be built against the current entry and sort types. Rows could also mishandle ids that do not fit in an int. The list should accept and forward the real types unchanged.

QueueItemsContent stores a MenuState from app.common in its menuState field and takes it as a constructor argument. When it composes each row, it copies that field into a local and passes it on, probably to ReorderableSongContent, which declares the same MenuState type. For each item, it casts item.value to Selection and reads entry.id into an Integer. The comment already warns that the cast throws if the value is not a Selection, and that stays true. The problem is the declared types. The object handed around as menuState is the playlist song sort type, and entry.id is probably a long. The Integer local and the MenuState field therefore no longer match what callers supply.

I will change the declared types rather than convert values at the boundary. Narrowing the id to an int could silently truncate large ids. Wrapping the sort type in a MenuState would add a layer that nothing needs. I keep the field and parameter name menuState so the constructor's argument order stays the same. That means callers only need their argument type to line up. The name no longer describes the value well, but renaming it would touch more code than this fix needs.

ReorderableSongContent has to move in step: its field, constructor parameter and local copy all become the sort type. Otherwise the value QueueItemsContent forwards will not type-check. Every place that constructs either class still needs a look to confirm it passes the sort type. Code that compares these ids with Integer values through equals also needs checking, because a Long never equals an Integer. A test should build the list with entries whose ids exceed the int range and check that each row gets its own id. It should also check that the sort type given to QueueItemsContent reaches each row's content as the same object.